The shared-preference keys for the stored uc and the stored sign, along with the "-10001" logged-out user id, are typed out as raw string literals in several places. This happens both in the interceptor that re-signs requests and in the request envelope builder. One typo in any copy means a value gets saved under one key and read back from another, and the signing then silently breaks. I want each of these values defined once, in the place that owns the storage or user data, with every caller referring to that single definition, and no change in behaviour.

Right now SignInvalidInterceptor reads and writes "uc_code_45" in three places. It reads it when re-signing a request, reads it in getSign, and saves a fresh value in getUc. It saves "sign_in_45" after a new salt6 comes back. It also compares the user id against the literal "-10001" to decide whether to send user_id. RequestFormat reads "uc_code_45" in both format and formatStringMap, and reads "sign_in_45" when computing the MD5. Every writer and reader has to agree on these keys by hand. Nothing checks that they match, so a mismatch would only show up as bad signatures.

The keys belong to the preference store, so I'll add UC_CODE and SIGN_HTTP constants on SPUtils. The logged-out sentinel belongs with the user data, so NO_USER_ID goes on UserDataUtils. Then I'll point every call site at those constants. The values must stay exactly "uc_code_45", "sign_in_45" and "-10001". If the key strings changed, existing installs would lose their stored uc and sign. The "null" check in getSign depends on how SPUtils handles a missing key, and it stays as is. I could have put private constants in each class. That would keep two copies of the same key, which is the problem I'm trying to remove. A comment in RequestFormat still names "sign_in_45" literally, and it can stay as documentation of the actual value.

Other files probably use the same literals too, and that needs a grep across the project for all three strings before I call this done. A test should pin the constant values to the old strings. It should also check that a uc saved by getUc is the one that format and formatStringMap then read. Finally, it should check that a user id of "-10001" still leaves user_id unset on the uc request.